On a user's BBS center page, the owner's controls appear too broadly. The add button and the edit menu on each post show whenever the viewed userId matches the logged-in user, even if the page is for a different publish source of that user. Those viewers should get the normal report option. Failed or erroring page loads also leave the page counter advanced, so the next load-more skips a page. An error mid-parse leaves the empty or loading state unresolved. A profile with no photo crashes the header. These should all behave sensibly.

Right now the header setup checks only `userId` against stored value 2, the logged-in user id, before making `add` visible. The nested `pubSource` check, against stored value 5, decides only whether `tv_attend` hides. `onChildClick` for `R.id.iv_more` also keys solely on `userId`. So when I view my own id under a different publish source, I get the add button and the edit dialog, yet the attend button shows. That is inconsistent. Ownership should mean both id and source match. The fix is to move `add.setVisibility(View.VISIBLE)` inside the `pubSource` branch and require both equalities in the more-menu condition. Otherwise that case falls through to `showReportDilaog`.

The list loader increments `page_index` somewhere before the request. When the response yields no usable data, or parsing throws, or `failed` fires, nothing rolls it back. The next load-more then asks for the page after the one that never arrived. I add a decrement guarded by `page_index > 1` in each of those paths: the branch where the response doesn't yield data, the catch block, and `failed`. The guard keeps the first page from going to zero or below. A refresh presumably resets to 1 anyway, so I want to check that the refresh path sets the index rather than relying on it. In the catch I also repeat the `showEmpty`/`showComplete` choice based on `list.size()`. An exception currently skips it and leaves the page stuck in its loading state. I'm leaving `failed` without a view-state change for now. Whether it needs one depends on what the base callback already does, which I should still look at.

The user info callback calls `userBean.getUserPhoto().contains("http")` twice with no null check. A null photo throws. I don't want to route a null into the "http://img.example/" prefix branch, because that builds a bogus URL. For the general avatar, I skip loading when the photo is null and leave the placeholder. For the enterprise branch, I set `ic_logo_default` directly, since that branch wants the logo fallback rather than the head icon.

I considered computing an `isOwner` boolean once and reusing it in both places. That is cleaner, but the values come from `UserPrefs` each time and the two sites are far apart. Inlining the combined condition keeps the change small and matches the existing style.

Tests should pin down several things. With the id matching and `pubSource` differing, `add` stays hidden, `tv_attend` shows, and the more button opens the report dialog. With both matching, add and edit appear. A failed second-page load leaves `page_index` where the next request fetches that same page again, and page 1 never drops below 1. A null user photo renders the default images without crashing, in both the personal and enterprise branches.